The feedback list adapter exposes methods named setDeviceList and clearDeviceList, which looks like a leftover from a device list screen. Anyone reading the feedback list activity is misled about what data flows through it. The adapter's methods should be named for what they actually hold, feedback items, and every caller in the feedback list screen should use the corrected names.

MyFeedBackListAdapter holds a list of MyFeedBackBean, yet its setter is called setDeviceList and its clear method clearDeviceList. The setter copies the caller's list and ignores a null argument. MyFeedBackListActivity calls the setter in four places: once in setup, right after the adapter is built and before setAdapter, and in three handler cases. Those cases are the refresh-complete case 0, the "没有更多数据了" no-more-data case 3, and the "点击加载更多" load-more case 4. Nothing about the behaviour is wrong; the names simply describe the wrong domain.

I am renaming the methods to setFeedBackList and clearFeedBackList rather than adding aliases beside the old names. Keeping both would leave the misleading names in place for no benefit. The bodies stay identical, so the copy semantics and null handling carry over unchanged. Because this is a public rename, any caller still using the old names will fail to compile. I need to search the project for other uses of setDeviceList and clearDeviceList on this adapter, since other screens may share the naming. No new behaviour calls for a test; a clean build, plus a quick check that refresh and load-more still fill the list, is enough.